The members injectors for our fragments, starting with LoansHomeFragment, still hand dependencies over by calling Java-style setters such as setViewModelFactory, setNavigator, setTimeManager, setTopBarManager and setErrorHandler. The fragments are Kotlin classes whose injected dependencies are properties. The injectors should assign those properties directly, so they read as idiomatic Kotlin and keep compiling cleanly when the fragments' property declarations change.

Today five of the static inject functions in LoansHomeFragmentMembersInjector take the fragment and one dependency and call the matching setter, for example instance.setErrorHandler(errorHandler). In Kotlin these setter calls are how a property write looks when written the Java way, and assigning the property directly has the same effect. I'll change each one to a plain assignment, such as instance.errorHandler = errorHandler and instance.topBarManager = toolbarManager. The injected value and the target member stay the same, including where the parameter name differs from the property name, as with toolbarManager going into topBarManager and globalNavigator into navigator. The function signatures stay as they are, and so do the @JvmStatic annotations.

One edge case needs a check. This only works if each name is a real mutable property on LoansHomeFragment, or on a base class it inherits from, and is visible from the injector. If any of these is a hand-written setter function that does extra work or has no backing property, the assignment would not compile. I'll verify that before converting. The same conversion goes across the other injectors, such as GarvoVanMerchantDetailFragment, AmortizationPlanFragment and QuavaVioTransactionDetailCompose. The comments there that still name setters like setNavigator and setShareManager probably need rewording. A test should inject mocks through each function and assert that every property holds the exact instance it was given.